The home.json settings are stored in ProjectSettings under names that have nothing to do with their meaning. The main-menu promo package sits in "title", its image URL in "artist", its title in "genre", its body in "description", and always-visible in "looping". The promo interval is "duration", maxItems and minItems are "width" and "height", and the exit and later promos are "primary" and "secondary" styles. The loader needs a comment to explain the mapping, and callers are easy to get wrong. The settings should carry names that say what they hold, with no change in behaviour.

The config loader reads home.json and puts each promo field into a ProjectSettings property whose name suggests media metadata or layout. promoPackage goes through setTitle, promoImageUrl through setArtist, promoTitle through setGenre and promoBody through setDescription. promoAlwaysVisible goes through setLooping, promoInterval through setDuration, and maxItems and minItems through setWidth and setHeight. exitPromo and laterPromo become the primary and secondary styles. The class comment has to spell this mapping out so anyone can follow it. Readers such as ActivityMainMenu and ActivityShare then call getTitle() when they mean a package name, and getWidth() when they mean maxItems.

I am renaming the fields and accessors in ProjectSettings to the JSON keys themselves: promoPackage, promoImageUrl, promoTitle, promoBody, promoAlwaysVisible, promoInterval, maxItems, minItems, exitPromo and laterPromo. Once the names describe themselves, the loader can drop the mapping comment. I could instead keep the old accessors and add aliases, but then two names would exist for each value and the confusion would remain. A straight rename lets the compiler flag every caller. autoPlay, showTitle, the Option texts and transition are not part of this, so I leave them alone.

Everything else must behave the same. The fallbacks in ActivityMainMenu stay: 100 when maxItems is not above 20, 10 when minItems is not positive, and 30 minutes when the interval is zero or less. Back-press still shows the exit promo only when its package is not launchable. In ActivityShare, the visibility rule for bindPromoApp and its doc comment need the new getter names. Other readers of the old accessors still need a look. A test should load a sample home.json and check that each renamed getter returns its key's value, and that missing keys give empty strings, 0 and false.